The favorites merge use case no longer builds against the reworked dish model. The GeneralDish constructor and the favorite dish's copy function now use different parameter names, and the interface the use case implements has been replaced. Favorites must still be filled in from catalog dishes exactly as before: missing name, image, price, weight and unit fall back to the catalog values, and the nested general dish mirrors them. The goal is a project that compiles again, with favorites behaving the same as they do now.

Today MergeFavoriteDishesWithCatalogDishesUseCase implements IMergeFavoriteDishesWithCatalogDishesUseCase. For each favorite it looks up availability and fills empty fields from the catalog dish: weight and unitValue fall back to the catalog value and then to an empty string. It then copies the favorite with a fresh GeneralDish built from the merged values. That code passes id, dish, publicId, newPublicId, sizeName and totalPrice by name. The GeneralDish constructor now takes _id, localId, _newPublicId, _sizeName and totalPriceInternal. The JSON mappers are being moved to those names too. The favorite's copy now expects _id and generalDish, so the current named arguments fail to compile.

The smallest fix is to switch the use case to MergeFavoriteDishesWithCatalogDishesUseCase2 and rename the arguments. I want to avoid touching the merge logic itself. I could add a helper or a secondary constructor that keeps the old names, but that would keep two spellings of the same model alive. The other mappers are adopting the new names directly, so this file should as well. One spot needs care. The old code passed publicId = null, and the constructor now exposes localId instead. Passing localId = null matches what the JSON mappers do, but I should check that the two mean the same thing here. The selectedModifiers assignment in the apply block stays as it is, because it is still not a copy parameter.

Whatever binds the use case, probably a DI module, and the callers typed against the old interface still need a look. A test should check four things on the merged favorite. Its id equals the id passed into the nested GeneralDish. newPublicId, count and totalPrice come from the original dish. The size name comes from the catalog dish, or is empty when there is no catalog match. Empty weight and unit fall back to the catalog values, or to an empty string.